The legend screen reaches into internals it should not depend on. It builds its bottom-sheet helper with an extra trailing integer whose meaning nobody can tell at the call site. It assigns the helper's recycler view field directly, reads the binding's root through a raw field, and keeps unused data-binding locals. Its list adapter also derives from an older shared adapter instead of the one the other bottom-sheet fragments are moving to. The fragment should use the helper's and binding's public API and the shared list adapter, and behave exactly as it does today.

Right now `LegendFragment.onCreate` constructs `BottomSheetHelper` with the lifecycle, the nav controller, five nulls and then 252. That last integer is unclear to anyone reading the call. `onCreateView` inflates `LegendFragmentBinding` and then assigns `bottomSheetHelper.recyclerView` directly. It returns `inflate.mRoot` and also declares `marker` and `mapper` locals that nothing reads. The nested `LegendAdapter` extends `common.BindingListAdapter` and passes a `common.DefaultItemCallback`. So the fragment depends on field layouts and an adapter base that the bottom-sheet fragments are leaving behind.

I'm aligning the fragment with the cleaner helper API that the sibling fragments are also adopting. `BookmarksFragment`, `MarkupLayersFragment`, `BasemapsFragment` and `MeasureFragment` all drop the trailing integer from the `BottomSheetHelper` constructor. Markup layers also moves to `setScrollingView`, and measure moves to `getController()`. Here that means the seven-argument constructor and `setRecyclerView(legendRecyclerView)`, still inside the existing null check on the helper. I'm not keeping the trailing-int overload next to the new one, because the other fragments are abandoning it as well. I'm also replacing `mRoot` with `getRoot()` and deleting the dead `marker`/`mapper` locals. The `checkNotNullExpressionValue` on the root stays as it is.

For the adapter, I'm switching `LegendAdapter` to `app.dialog.host.BaseListAdapter`, which `BasemapsFragment` now imports too. I'm passing its `EqualityDiffCallback` in place of `DefaultItemCallback`. The constructor still reads `getViewLifecycleOwner()` and still passes 2, so it must still be built inside `onCreateView`. One open question is whether `EqualityDiffCallback` decides item and content sameness the same way `DefaultItemCallback` did. If it compares differently, legend rows could animate or rebind differently on each submit, so that needs a look. The Javadoc on `LegendAdapter` still names `DefaultItemCallback`, and I should correct it to match. I also need to check that `setRecyclerView` has the same effect as the old field write. The sheet's scroll coordination depends on it.

A test should open the legend in the bottom sheet and confirm that scrolling the list still drives the sheet. It should check that the fragment's root view is returned and that a recreated fragment gets a fresh helper bound to its new lifecycle. It should also submit updated legend entries, including an unchanged list, to confirm that diffing produces the expected rows without spurious changes.